The seek-after-load logic for event 2013 appears twice in the player's event handler: once before the listener check and again inside the listener's event switch. The duplicate is confusing. There should be one clear place that jumps to the target position passed to play(videoPath, targetSeconds), whether or not a listener is set.

Right now, when event 2013 arrives and startPlaySeekTarget is above zero, the handler seeks and clears the target before it checks videoPlayListener. Inside the `when` on event, a 2013 branch repeats the same seek and reset. By the time that branch runs, the target is already zero, so it never does anything. It only makes readers wonder which copy matters. The earlier copy is the right one to keep because it also works when no listener is set. I'm deleting the inner branch and moving its comment about resetting the target to the surviving block, so the reason for clearing it stays documented.

One thing I still need to check is whether the `when` has an else or catch-all branch. With the explicit 2013 case gone, event 2013 would fall into it and might reach the listener in a new way. A test should check that a load with a positive target seeks exactly once, both with and without a listener. It should also check that a later 2013 event does not seek again.